The ringtone splash screen misbehaves in two ways. If the user rotates the device while it is showing, HomeActivity can open twice, because the recreated screen schedules its own delayed launch and the first one still fires. The permission handling also loops. Each denial in the result triggers another request, so one answer can cause several requests. It keeps asking after the user has chosen "don't ask again", and it breaks when the dialog is interrupted and returns empty results. The wanted behaviour is that HomeActivity opens exactly once, and that the app re-asks only when the system would still show the prompt.

Today onCreate posts the HomeActivity launch through a fresh anonymous Handler with postDelayed, and nothing ever cancels it. On rotation the activity is destroyed and recreated. The old runnable stays queued on the main looper, the new instance posts another, and both start HomeActivity. To fix this I keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. Whatever the old instance queued then dies with it, and only the surviving instance's task runs. Removing only that one runnable would mean holding a reference to it. Clearing everything on the field handler is simpler, and that handler carries nothing else.

onRequestPermissionsResult currently checks indexes 0, 1 and 2 as three independent ifs. Denying all three fires requestPermissions three times in a row. It also indexes grantResults without checking its length. An interrupted request delivers empty arrays, so reading index 0 would throw. And nothing stops it from asking again after a permanent denial, so with "don't ask again" it probably spins, getting instant denials back.

I will guard the block with grantResults.length == permission.length, so that empty or mismatched results are ignored. Then I will turn the checks into an if/else-if chain so that one answer produces at most one new request. Each branch also requires shouldShowRequestPermissionRationale for that permission. When the system would not show the prompt, which is the permanent-denial case, we stop asking. The existing comment already says indexes follow the permission array order, so indexing permission[i] is consistent. The splash still opens HomeActivity after the delay whether or not anything was granted; I'm not changing that.

Tests should cover both behaviours. For permissions: after setup, record the last requested permission. Then feed an empty result and an all-denied result, where Robolectric's rationale returns false. The last request must be unchanged. For rotation: grant the three permissions, build the activity, recreate it, idle past the delay, and count started intents targeting HomeActivity. The count must be exactly one. The test reads the permission field directly, so that field must stay accessible from the test package.